The tank panel classes in this project, starting with PanelTankClient, carry leftover code that does nothing: locals that are declared but never read, a bare getStroke() call whose result is discarded, and a set of PID-style doubles at the top of run() that are initialised and never touched. They clutter the code and raise unused-variable warnings. The drawing routines should be left with only the code that matters, and their behaviour must not change.

In PanelTankClient, drawPump declares an int i that is never read. drawPool calls g.getStroke() and throws the result away. drawTank computes v1 from oldValue and casts g to Graphics2D as g2, and neither is ever used. run() declares y, u, r, e, P, I, D and extra, zeroes them all, and never reads any of them inside the loop. The same pattern repeats in the sibling panels: PanelTank, PanelTankServerSimulation, PanelTankServerSerial and tank2D. In some of them the stroke is saved into a local and then never restored.

I am deleting these lines rather than putting them to use. Nothing restores the stroke, and nothing feeds the PID variables, so inventing behaviour for them would change what gets painted. The oldValue parameter of drawTank stays, because removing it would change the signature and every caller. getStroke has no side effects, so dropping the call is harmless. Where java.awt.Stroke is imported only for one of these dead locals, that import goes too. No behaviour changes. The check is that the project still compiles without these warnings and that the tank, pump and pool render exactly as they did before.